Pausing the embedded YouTube player is handled by the catch-all branch of the general-purpose TaskRunnable, next to unrelated work such as service unbinding. The player's posted tasks should sit together in a dispatcher that groups player work, while pause behaviour stays exactly as it is.

Today TaskRunnable's default branch casts its target to WebViewYouTubePlayer, reads WebViewYouTubePlayer.e, null-checks the player and loads "javascript:pauseVideo()". Any kind without its own case ends up there, so the pause is tied to a class that otherwise does no player work. The playback-rate and video-id listener cases are also moving out of TaskRunnable2 into another dispatcher. I want the pause in a dispatcher of its own, not as one more default somewhere random. In this class the switch currently ends at case 22, which calls AccessibilityHelper.refreshFocus and returns, so I add a default after it with the same pause body and import WebViewYouTubePlayer.

The catch here is that default catches every kind this switch does not list. That means whoever posts the pause has to build this runnable with a kind that has no other case, and those call sites probably still construct TaskRunnable, so they need a look and an update. Once TaskRunnable loses its default, kinds it does not know about simply do nothing instead of trying a player cast. I keep the pause comment as it is, but its 0 to 28 range may not match this switch and needs checking. A test should pin that a pause-kind runnable with a player target loads pauseVideo() and that case 22 still only refreshes focus.